When the home screen is recreated, for example when the device is turned, the server's notice popup that was showing disappears or cannot come back. It should still be shown after recreation, so members do not miss announcements such as holiday opening hours.

NoticeDialog takes its list of PopupModel through a constructor parameter and holds it in a private val. When the system recreates a DialogFragment, it builds a new instance through the no-argument constructor and restores its arguments Bundle. There is no such constructor here, and the list lives only in the old instance, so the restored dialog cannot get its popups back. I keep the existing constructor so callers stay unchanged, add a no-argument primary constructor, and have the secondary one put an ArrayList copy into the arguments with putSerializable. The popups property then reads the list back from requireArguments(). That needs PopupModel to implement java.io.Serializable. Its fields probably need to be serializable too, which I still have to check. The cast is unchecked, and the Bundle getter is deprecated on newer APIs, so I suppress both warnings.

A test should open home as a member, wait for the popup text 年末年始の営業時間, recreate the activity, and check that the same text is still shown. Robolectric's recreate throws a NullPointerException at the end. The existing shopping-tab test already copes with this, so I pull that handling into a shared recreated(main) helper and have both tests use it.